The route settings list reads port names from each voyage's goToOverProtList by casting every entry to ItemsBean by hand. The same manual-cast pattern recurs in other adapters and screens. These casts should go, so the code relies on the list's element type and reads cleanly, with no change in what is displayed.

Today the adapter's convert code checks the size of goToOverProtList. With exactly one entry, it sets route1 to that entry's port name. With more than one, it fills route1 and route2 from the first two entries, and any further ports are not shown. Every read wraps the element in a cast to ItemsBean. That cast is only needed because the element type is not carried by the list. Once getGoToOverProtList declares its element type, probably as a List of ItemsBean, the cast is redundant, and the compiler checks what the comment above it only asks for.

I am dropping the casts rather than adding instanceof guards, because a typed list makes a wrong element impossible at compile time. The same cleanup applies in VoyageMatchedAdapter2, MatcherDetailGuoJiFragment1 and WhpxActivity. Where the cast was the only use of an import, such as WhpxLx, that import goes too. I still need to confirm that the VoyageLinesBean getter is declared with that element type. The size checks stay as they are, so an empty list still leaves both views untouched. A test should cover lists of zero, one, two and three ports and check the route1 and route2 text each time.